The API error wrapper no longer builds because the server, no-connection and unknown error types are no longer referenced as bare singleton objects. Every failure path must still map to the same shared error instance, so callers comparing or matching on these errors keep working.

Right now ApiCallWrapper maps HTTP codes and throwables to errors by naming ServerException, NoConnectionException and UnknownException directly as values. HTTP 500 through 503 and any other unmatched status yield ServerException. ConnectException also yields ServerException. UnknownServiceException, UnknownHostException and SocketTimeoutException yield NoConnectionException. A parse failure with no typed body, or any other throwable after printStackTrace, yields UnknownException. These types now expose their single shared value through a static INSTANCE field. A bare reference to them probably resolves to the type rather than to a value, so these branches stop compiling. ProdTarget.INSTANCE in MetaRepository follows the same pattern.

I will switch each branch to use the type's INSTANCE. I will not construct new exceptions, because the code downstream probably checks these errors by identity or with `is`, and that relies on one shared value. The TypedErrorException branch builds a fresh object each time, so it stays as it is. Other places that use these errors still need a look. A test should check that each of these throwable types maps to the exact INSTANCE.